The playlist screen in the player sheet shows the remix, top-playlist and hot rows, but there is no way to choose a genre chart. Users cannot pick a time range or a genre, so the chart content cannot be steered at all. I want two tab rows under those playlist rows: time range first, then genre. Each row should show an indicator under its chosen tab, and picking a tab in either row should load the chart for the current time range and genre pair. Browsing charts is a core part of this screen, and today it is simply missing.

The only slot helper in PlayerComposables today is rememberInt. It opens a group under the given key with a0 and reads the slot with F. If it finds the empty sentinel I.j_2.r, it stores a fresh ConnectionState(0) with l0. It then closes the group with u(false) and casts the result. That is fine for an int counter. The tab rows, though, need to remember other things: two selection states built with L1.G.D(0, I.m1_2.a), and a list of measured tab widths per row. Copying the a0/F/l0/u dance for each of these would be noisy and easy to get wrong. So I'll pull it into a generic remember(comp, key, init) that calls init only when the slot is empty. rememberInt becomes a one-line wrapper, so its callers and its starting value of 0 don't change.

genreChartTabs remembers the timeframe selection under key 1, the genre selection under key 2, and each row's width list under 3 + mode. The keys have to stay distinct, or the two rows would share state. Density comes from the current Android context's display metrics. The select callback casts its two arguments to Timeframe and GenreType and launches GenreTimeframeUpdater on the PlaylistContext. Each row is told about the other row's entries and selection, so a tap in either row should hand over both values. I still need to check that TabRowContent always passes time first and genre second, whichever row fires, because otherwise the casts fail.

For the indicator, I lay out positions by summing the widths from the left, so each tab's start is the total width of the tabs before it. TabIndicatorLambda then places the bar under the selected index. Each width starts at 0f before anything is measured, so the first frame may show a zero-width indicator at the left edge. It should correct itself once the tabs report their sizes. Each row is wrapped in a "row" node and closed with u(true), and that pairing has to stay balanced.

On the caller side, the playlist branch should call genreChartTabs with navigator.bottomBar after the hot row and before the chart row. I need to confirm that bottomBar really is a PlaylistContext. Tests should check that init runs once per key and the same value comes back on recomposition, and that rememberInt still starts at 0. They should check that indicator positions add up correctly across tabs. They should also check that choosing a tab in either row starts the updater with the right time range and genre.